The record store helper's methods each declare a local boolean, confusingly named openedRecords, that is always true and exists only to be passed as the create flag to RecordStore.openRecordStore. The name suggests it tracks whether the store was opened, which it never does, so readers have to stop and check how it is used. The same kind of needless local shows up around detaching fetch-thread listeners elsewhere. I want these methods to read plainly, with no behaviour change at all: stores are still created on open when missing, and errors are handled as today.

Right now addRecord, setRecord, the single-record getter, the method that reads all records sorted, the next-record-ID method and the record-count method each set up a local boolean openedRecords to true and then pass it straight to RecordStore.openRecordStore(this.recordStoreName, openedRecords). Nothing reads or changes the variable after that. Its only job is to be the createIfNecessary argument, and its name makes it look like state about whether the store was opened, which misleads anyone reading the cleanup or catch paths.

I'll pass the literal true directly in every one of those calls. One alternative is renaming the local to something like createIfMissing, but six copies of a constant local would still be clutter. A class-level constant would be neater, but it adds a name for something the nearby comment in addRecord already explains: every helper opens with create set to true, so a missing store gets created empty rather than reported. That comment still fits and stays put. In some methods the local sits outside the try and in others inside it. Either way it is only used on the open line, so moving to the literal changes neither scope nor behaviour. The existing try/catch structure, the close calls and the RecordStoreFullException handling in the count method all stay as they are.

The same cleanup applies to the listener-detach code in NetworkTask.releaseWorker and UrlLoader. They copy the field into a temporary only to null its listener, and can write to this.worker.listener and this.task.listener directly. Each stays guarded by its existing null check and the field is cleared afterwards. The order is unchanged, so the fetch thread still loses its listener before the reference is dropped.

This is a pure refactor, so a test only needs to pin down that behaviour holds. Opening a helper for a store name that doesn't exist yet should still give a count of zero and an empty list rather than an error. An added record should still come back from the getter and show up in the sorted listing. After release, a fetch thread that is still running should no longer deliver to its former listener.